The dashboard feed has two problems. If I like a post and switch to the games tab before the like count has finished saving, the like can be lost. When I return to the general tab, I can't reliably take the like back. Separately, if a pull-to-refresh of the feed gets a failed reply from the server, refreshing can stop working afterwards, so the feed never picks up new posts. A like should be saved whatever tab I move to, and should be reversible afterwards. A refresh should always work again after a failure.

Both symptoms sound like state that belongs to one moment of the feed but lives on past it. For the like, the tap sends the like request (BG_101028) and then writes the new count to the post's stored record. If the tab changes before that write lands, it is probably applied to whatever list or adapter is current, or dropped because the row it came from is gone. The local liked flag may also be left half-set, so the next tap on the same post does the wrong thing. For refresh, the feed request (BG_101012) probably sets an in-progress guard that only the success path clears, so after a failed reply every later onRefresh is silently ignored. I still need to confirm both against the dashboard and adapter code.

The fix I want keeps the like's bookkeeping tied to the post itself, not to the tab being shown. The count is then saved no matter where the user has gone, and the post's liked state survives the round trip back to the general tab. I could stop tab switches while a like is pending, but that is worse for the user and still leaves other ways to lose the write. For refresh, every way a reply can end has to release the guard and stop the spinner. That means success, a server refusal and, ideally, a reply that can't be read.

Edge cases include a second tap after returning to the tab, which must send a second like request and bring the count back down rather than double-counting. A failed refresh should not wipe the posts already on screen. Another is refreshing twice in a row after a failure.

Tests should pin the observable outcomes. In one, like P1, open the games tab at once and let things settle. The stored likes for fb-P1 should be 1. Back on the general tab, a second tap should give two BG_101028 requests and likes of 0. In the other, answer one refresh with a failure and the next with a new post P2. The second onRefresh must send exactly one more BG_101012 request, and the first row should then read "second".